Load callbacks currently take their image argument as `com.facebook.imagepipeline.image.f`, a type name that is unclear and tells readers nothing. Callers should instead refer to Fresco's image info type by its real name, `ImageInfo`, so the callback contract is readable and the code resolves cleanly.

In `ImageCrossFader`, the `LoadCallback` passed to `ImageLoader.loadImage` overrides `loadCompleted(ImageView, f)`, with `f` imported from `com.facebook.imagepipeline.image`. The name is unclear, and the override only compiles while `LoadCallback` declares exactly that parameter type. Since the goal is for the interface to use `ImageInfo`, every implementer has to move with it, or the `@Override` stops matching.

So here I only swap the import and the parameter type. The cross-fade body is left alone: `ValueAnimator.ofInt(0, 255)` and its alpha comments stay as they are. I am not adding an adapter or overload, because a single clear signature is simpler. `ShareImageView` and `CommonLandingLoadListener` need the same edit. `LoadCallback` itself, and whatever in `ImageLoader` invokes `loadCompleted`, probably also need updating, and I still have to check those. The project compiling with every override matched is the main check. A test that drives `loadCompleted` and asserts the fade starts would pin down the behavior.